The rain-tint check in the level renderer casts the camera-position biome to Biome even though it already has that type. That leaves a redundant cast and an import that only exists to support it. Remove the clutter so the code reads plainly, with no change in behaviour.

In MixinLevelRenderer, the tint logic finds the biome at a BlockPos built from the camera coordinates. It then asks warmEnoughToRain on it to set isRainingHere. The value from level.getBiome(cameraPos).value() is probably already typed as Biome, so the explicit (Biome) cast does nothing. The Biome import is there only for that cast. The nearby comment notes that warmEnoughToRain is answered from the season by BiomeMixin while the temperature mode is on. That mixin applies at runtime on the call, so the cast is not needed for it to take effect.

I am dropping the cast and the now-unused import and leaving everything else alone: the shader check, the order in which acid rain and blood moon are tested, and the comment. Nothing else refers to Biome in this class, but I should check that it still compiles. A test would confirm that the tint still hides during winter snowfall and still shows in rain.